The directory-listing action refers to the adapter's item types (the common, directory and file variants that live inside ListItems) with dollar-sign names such as ListItems$CommonItem, in its imports, locals and return types. Those are not the names Java source uses for nested types, so the compiler does not reliably accept these references. The same spelling appears in other classes that use these items. The code should name the item types the normal source-level way so the project builds cleanly. What the listing returns and how items are classified must not change.

Right now queryItems builds a list of ListItems$CommonItem, and readItem checks the first cursor column. If it matches Category.CategoryKey.DIR.getKey(), readItem creates a ListItems$DirItem, otherwise a ListItems$FileItem, and then fills in id, cloud key and the rest from fixed column positions. The dollar names are binary class-file names. In source, a nested type is written Outer.Inner, so these imports and type uses are fragile at best and probably fail to resolve. The logic itself is fine. Only the way the types are spelled is wrong.

I'll import ListItems once and write ListItems.CommonItem, ListItems.DirItem and ListItems.FileItem everywhere. Importing each nested type directly would be shorter, but qualifying through the outer class keeps the names clear. At least one sibling class, FeedDetailActivity, also imports com.qq.qcloud.channel.model.meta.DirItem, so a bare DirItem would clash there. Using the same prefix style in every file keeps them consistent. This is purely a naming change: the DIR comparison, the cursor column indexes and the sort-key assignment through AZNameTranslator stay as they are.

The same spelling has to be fixed in the other users of these types. GroupFileService needs it in its FileListObsever type argument, findCachedItem, filterVisibleItems and cursorToItems. ShowFilesInfoView needs it in its instanceof checks and casts, and FeedDetailActivity in its selected item and click handling. Any remaining dollar references in the project still need a search, because a single one left behind probably keeps the build broken. A test should confirm that everything compiles. It should also confirm that readItem returns a DirItem for a row whose metaKey equals the DIR key and a FileItem for any other row, so the mapping is unchanged.